When marker throttles are reapplied, every marker ends up visible on the map, including markers that were deliberately hidden. Reapplying throttle settings should refresh each marker's built options but keep its visibility as it was. A marker that was hidden beforehand should stay hidden, and one that was showing should be shown again with the new throttles. Otherwise, toggling a throttle undoes the user's or caller's hide state.

Right now reapplyMarkers walks the markers map and detaches each entry. It rebuilds the builder through markerHelper.buildMarker, using the primary and secondary throttles or UNLIMITED where a throttle is disabled. It copies the data with MarkerData2.copy and then always passes the result to attachMarker. Because attach runs unconditionally, a hidden entry, one whose marker field is null, becomes attached. The doc comment even spells this out as current behaviour. The fix needs to know the state before detaching, since afterwards every entry looks detached. So I read whether entry.getValue().marker is non-null first. I still detach and rebuild every entry so the builder picks up the current throttles, but I call attachMarker only when the entry was attached. Otherwise I store the rebuilt copy as it is.

I keep the detach for hidden entries. It probably acts as a no-op when nothing is attached, though I should confirm that detachMarker handles a null marker cleanly. The doc comment should now say that hidden markers stay hidden. A test should hide one marker, leave another visible, toggle a throttle and call reapplyMarkers. It should then check that the hidden one still has a null marker while its builder reflects the new throttle, and that the visible one is attached again.